Robolectric tests that boot the app through the shared test host leak process-lifecycle state from one test into the next. The lifecycle library resets its dispatcher, but the process-wide lifecycle owner keeps its registry and its started/resumed counters. Each test should start from a fresh "app not in foreground" state, so that tests depending on foreground/background behaviour, such as the incoming-call screen, give the same result in any order.

Right now AppHost simulates a new process for each test. It clears LifecycleDispatcher's sInitialized flag so the once-per-process set-up runs again, and it empties FileProvider's sCache. ProcessLifecycleOwner is a static singleton, though, and it survives between tests. Its mRegistry may already be RESUMED from an earlier test's activities. Its mStartedCounter and mResumedCounter may be nonzero, and mPauseSent/mStopSent may be false. So when the next test asks whether the app is in the foreground, or observes ON_START, it sees stale transitions or none at all. The call-screen test probably depends on this.

I want to fix this in the same try block. I get the instance through ProcessLifecycleOwner.get(), cast it, and use ReflectionHelpers to set a new LifecycleRegistry on it, zero both counters, and set both "sent" flags to true. That matches a freshly built owner that has seen no activity. I am not trying to build a new owner, because the singleton is held in a static field. It would also have to be re-attached, and resetting its fields is simpler. These are private library field names, so a lifecycle version bump could break this. The surrounding catch should make that show up as a failure. A test should check that two tests in a row each see the process lifecycle move from CREATED to started only when their own activity starts.